On the K-line trading data screen, if any one of the three overview requests (holding, long/short ratio, liquidation) fails, the whole screen gets no data. Each section should load on its own: a failing source should just leave its part empty while the other two still show, as the code comment already promises.

Right now `getDataTypes` gives each of the three sources an `onErrorReturn { null }` and then zips them into `com.microsoft.clarity.ci.b`. This is RxJava 2 (`io.reactivex`), which does not allow null emissions. A null from the error handler becomes a NullPointerException error, so the zip errors out anyway. One bad request still sinks all three, which is what the comment says it should avoid.

I need a non-null value that still means "no result". A `java.util.Optional` may not be available at the app's API level, and a custom wrapper type is heavier than needed. So I map each success to a one-element list and each error to `emptyList()`. In the zip function, `firstOrNull()` turns an empty list back into null for that slot. The constructor of `ci.b` was already handed possibly-null values before, so it probably accepts nullable arguments, but I should check its parameter types. I'll update the comment to describe the empty-list convention.

A test should cover two cases. In the first, one source errors and the other two succeed: the combined object is emitted with null only in the failed slot. In the second, all three fail: an object with three nulls is emitted and no error reaches the subscriber.